Clean up dead code in invokeSuspend of MoonEventsCoroutine. There are locals that are computed but never read, and one day count is written as a cast of a floating-point literal. The method should say only what it needs, so it is easier to read and maintain, with no change in behavior.

At the top of invokeSuspend, the body of MoonEventsCoroutine, it fetches the COROUTINE_SUSPENDED marker into a local called suspended. Inside the per-planet loop it also pulls IntRange.Companion.getEMPTY() into emptyRange. As far as I can tell, neither local is used later in the method, though I'll confirm nothing further down reads them. The day span is written as (int) 120.0, a roundabout way to get the integer 120. None of this changes behavior. It is noise that makes a reader hunt for a suspension point or an empty-range fallback that does not exist.

I'll drop both unused locals and write days as the plain int 120. I'm keeping the IntRange from -days to days, so there is still one sample per day on each side of the start and the range stays inclusive at both ends. Before deleting getCOROUTINE_SUSPENDED I'll confirm the method has no real suspending call that needs the marker. A test should check that each planet's path still has the same number of points, 241, and the same values as before.